The app's update check describes each available version (app id and name, version code and name, update title and body, and the two download URLs) with snake_case JSON keys. Those fields should reliably fill in from the server's JSON so the update prompt shows correct information.

Right now every field in AppVersionModel$AppVersion has its JSON key set through an annotation named `b_2` from `y1`. That name is unclear, and I can't count on the JSON parser honouring it. No field name matches its key: appId against app_id, downloadUrlPlay against download_url_play, and so on. So if the annotation is ignored, all eight fields stay null, or 0 for versionCode, and the update dialog has nothing to show. The device-art version model in the same package is moving from `json.JsonName` to Gson's `@SerializedName`. Using `@SerializedName` here too keeps one annotation that Gson reads itself. I would rather do that than rename the fields to snake_case, which would leak the wire format into the Java names.

The key strings stay exactly as they are, and the Parcelable code is not touched. I still need to confirm that nothing else depends on `y1.b_2`. A test should parse a sample response with all eight keys into AppVersion, check every getter, and confirm that a missing version_code leaves 0.